After one WeChat (non-aggregated) payment result has come back in the app process, later WeChat payments no longer trigger the fallback payment query when the user returns to the payment screen without a result message. Every WeChat payment attempt should get that fallback check, not just the first.

In onResume, when isAggregate is "0", payType is the WeChat type and TEN_PAY_RESULT_STATE is 0, the screen calls payQuery to find out what happened. That covers the case where the user comes back from WeChat and no TEN_PAY_FLAG message has arrived. TEN_PAY_RESULT_STATE is static, though, and nothing ever sets it back to 0. So once any WeChat result reaches mHandler, the flag stays at 1 for the rest of the process, and every later WeChat attempt skips the fallback query. A dropped or missing callback on a second payment then leaves the user with no status update.

My fix is to set TEN_PAY_RESULT_STATE to 0 right before api.sendReq. That way each request starts clean, and only its own result sets the flag back to 1. I would rather reset it per request than in onResume. Resetting in onResume would also clear a result that arrived while the activity was paused, and that would cause a redundant query. I also need to rewrite the onResume comment, which currently says the flag is only ever set to 1. A test should run two WeChat payments in one process, let the first result reach mHandler, deliver no result for the second, and check that payQuery runs on resume.